On Android 10 and later, device registration fails because the app is no longer allowed to read the IMEI. Registration should still complete in that case by falling back to the Android ID, so a device ID is saved. The login test should exercise this path.

Right now RegDevice calls telephonyManager.getDeviceId() directly. The existing fallback to Settings.Secure.ANDROID_ID only runs when the returned value is not a valid string. On Android 10 and later the call throws a SecurityException for apps like this one, so the task dies before that fallback is reached. I'll catch the SecurityException, log it, and leave imei null so the same fallback applies. That is cleaner than adding a separate permission or SDK check. The else branch also reads deviceRegistrationResponse without a null check, so it needs a guard. regDevice fires the AsyncTask and returns, which lets the IntentService end before the request does. Waiting on get() holds the service's worker thread until the request finishes.

In LoginTest I'll deny the read-phone-state permission on the shadow TelephonyManager before running onHandleIntent. The test then waits for DEVICE_ID to become valid in preferences, which pins down that the fallback ID is actually saved.